The effect list adapter loads its preview images through an unclear helper chain (u2.c_2.v(...).k/l(...).d0(...).G0(...)) that is hard to read or maintain. The other image adapters are being moved onto Glide's public API as well. Preview loading and placeholders should behave exactly as before.

Today EffectListAdapter picks a random loading icon from loadingIcons for each row. Row 0 shows the local off_effect drawable and hides the progress bar. Every other row loads effects.get(position).getPreviewUrl(). Both paths go through the cryptic u2.c_2 chain. From the argument types, k probably loads a resource id, l a URL string, d0 sets the placeholder and G0 targets the ImageView. So the plain Glide equivalent is with(context).load(...).placeholder(...).into(holder.image), and Glide's separate load overloads cover the resource and the string case. I keep the random placeholder choice, the position-0 branch and the progress bar handling exactly as they are.

This fits the same rewrite in EffectAdapter, StickerAdapter, GifStickerAdapter and the others, so the app uses one readable image API. The Glide dependency needs to be available in the build, which I still need to check. A test should confirm that row 0 still shows off_effect with the progress bar gone, and that other rows show a placeholder and then the preview URL image.